Sharing a store detail crashes when the store's data comes back with no cover picture list at all. It should fall back to sharing without an image. Separately, when the store action fails, the progress dialog stays on screen forever and blocks the user.

In share, I pick the first entry of storeDetailsBean.coverPics when its size is greater than zero, or an empty string otherwise. That assumes the list always exists, but the backend can probably omit it. Then the size check itself throws, even though the empty-string fallback already covers "no picture". The smallest fix is to add a null check before the size check in the same expression, so a missing list and an empty list both share with "". I'll keep the size check as it is rather than rewrite it differently. The field is probably declared non-null in Kotlin, so it's worth checking how the bean is filled to see why null gets in.

In the observer that posts RefreshStoreListEvent and reloads details with getStoreDetails when the result isn't -1, nothing happens on -1. On success, the reload probably ends up dismissing the dialog. On failure nothing ever does, so I add an else branch that calls dismissIProgressDialog. A test should cover a null coverPics and a -1 result.